The speech recognition code, its language-support callbacks and the plugin callback task call a set of in-house helpers for null checks, string trimming, prefix tests, "text before the first dash" and first-element lookup. They only repeat what the Kotlin standard library the app already ships provides. This duplicate layer adds code to maintain and leaves two slightly different sets of helpers to reason about. Remove it and have these classes use the standard library's own functions. Transcripts, language matching, audio-track detection and null-check failures must behave exactly as before.

Right now SpeechRecognitionHelper imports collection.Lists, runtime.Checks, text.StringChecks and text.StringOps. It uses Lists.firstOrNull to pick the top recognition result and StringOps.trimmed to clean it and the final transcript. languageMatches relies on StringOps.beforeFirst(x, '-'). The first audio track is found with StringChecks.startsWith(mime, "audio/", false). The Checks.requireResult and requireNotNull calls guard platform values such as toString(), getTrackFormat, createDecoderByType and the codec input and output buffers. Each of these has a direct counterpart in the Kotlin runtime, so I'm replacing each one with that counterpart and dropping the wrappers.

The mapping is one-to-one. Checks.requireResult becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)"-style labels. requireNotNull becomes Intrinsics.checkNotNull and requireParameter becomes checkNotNullParameter. Lists.firstOrNull becomes CollectionsKt.firstOrNull, and StringChecks.startsWith becomes StringsKt.startsWith with the same ignoreCase false. StringOps.trimmed becomes StringsKt.trim on a String, followed by toString(), as the code already does. The null checks may not throw the identical exception type or message as the Intrinsics versions. I still need to look at what runtime.Checks throws. Nothing in this file catches those failures except the broad catch around the recognizer, so that is probably acceptable.

The subtle one is beforeFirst. languageMatches depends on a tag with no dash comparing as the whole tag, so "en" still matches "en-US". Kotlin's substringBefore has a missingDelimiterValue, and I'll pass the input string itself. That way a tag without '-' is compared in full, rather than through some other fallback. I'll confirm that beforeFirst really returns the whole string when the dash is missing before relying on that. Edge cases: an empty tag, and a tag that starts with '-', which gives an empty prefix on both sides and so matches another such tag. The transcript path must still turn a whitespace-only result into null for the listener. The per-result appender must still skip empty trimmed strings and still insert a single space between segments.

I considered keeping the helpers as thin delegates to the stdlib. That keeps two names for one operation and leaves the layer I want gone, so direct calls are cleaner. The other imports in this file, Callback, StepIterator, IntRanges, AudioPipe and SessionState, are not part of this duplication and stay as they are.

Other classes need the same treatment. OfflineSupportCallback has its own inline copy of the dash-prefix comparison and uses StringChecks.areEqual, so it moves to Intrinsics.areEqual and substringBefore with the same missing-delimiter argument. Its comment says the outcome equals languageMatches, and that must stay true. SupportCheckCallback only needs its Checks calls swapped. ContactSyncTask swaps Require for Intrinsics and returns Unit.INSTANCE instead of NoResult.INSTANCE. It also moves from CloseUtils to the Kotlin closeable helper and moves its EmptyValues and Lists uses to CollectionsKt. Returning Unit is only correct if ResultCallback's contract accepts it. After that I'll search the project for any remaining users of the old helper classes before deciding whether they can be deleted.

For tests I'd pin languageMatches. "de-AT" against "de-DE" is true, "en" against "en-US" is true, "fr" against "de" is false, and an exact match differing only in case is true. OfflineSupportCallback should agree with it on the same inputs. The transcript path should return null for a blank or whitespace-only transcript and the trimmed text otherwise. The track scan should accept "audio/mp4a-latm" and reject "video/avc". A null codec buffer should still fail the null check instead of passing through.